The pickup-order test only checks that the stored qr_code string contains "ph-qr-ORD" plus the order id. That tells us nothing about whether the image a customer shows at pickup actually encodes the order's code. A merchant scanning it could get the wrong text, or nothing at all, and the test would still pass. The test should confirm that the QR image, once fetched and scanned, yields exactly the order's code, and that this code begins with "ORD" plus the order id.

Right now PickupOrderTest opens the 复合码 dialog. It reads the third order record from the fake server and asserts that its qr_code value contains "ph-qr-ORD" followed by the id. That is a check on the shape of a placeholder URL, so it is coupled to how the fake server builds that string. It says nothing about the image. Other files are changing alongside this one, so the server's qr_code is probably becoming a real image URL. The substring check would then break, and it would prove little anyway. What matters is what a merchant's scanner reads.

I'll fetch the image with ImageIO.read on the URL and pull its ARGB pixels. I'll wrap them in an RGBLuminanceSource with a HybridBinarizer and decode with zxing's QRCodeReader. Then I'll assert that the decoded text equals the record's "code" field, and separately that the code starts with "ORD" plus the id, so the link to this order stays pinned. Comparing against order.get("code") keeps the test free of any suffix the server adds. This needs zxing core as a test dependency, which I still have to check. It also assumes the image URL can be read from the JVM test process. If decoding fails, QRCodeReader throws, and that fails the test loudly, which is what I want. The guanBi dismissal check stays as it is.